The image preview pager adapter no longer compiles. Its Glide request listeners declare a non-null `resource: Drawable` in `onResourceReady`, and that no longer matches the listener signature the build expects. The build needs to pass again, and the loading spinner must still hide once an image has loaded.

Inside `MyPagerPreview` there are two anonymous Glide `RequestListener<Drawable?>` implementations. Each overrides `onResourceReady` with a non-null `resource: Drawable` parameter, hides `loadingBar` by setting it to `View.GONE`, and returns false so Glide can still set the image. Their `target` parameter is already typed `Target<Drawable?>`. So the resource parameter is probably the only part out of line with what the compiler sees as the interface signature, which means the override does not match. Related adjustments elsewhere, such as `addText` now taking a `String?`, suggest the same nullability loosening is happening across the project.

The smallest fix is to make `resource` nullable in both overrides. Neither body touches `resource`, so a null value cannot cause trouble, and the spinner hiding and the false return stay as they are. I would rather not change the Glide version or the listener's type parameter, because that would ripple into other code. I also need to check that `onLoadFailed` in the same listeners still matches the interface. The main thing to verify is that the project compiles, and after that that the loading bar hides when an image loads successfully.